The ring-receive dialog still validates strings with the old `isNullOrObj` helper from the `strings` package. The rest of the codebase has moved to the shared `isNullish` check under `app.text`, and other screens already use it. The dialog uses the old helper for the optional message in tracking, for the mp4 and svga effect paths, and for the msgId before recording that an effect was shown. This dialog should use the same shared emptiness check as everywhere else, so that one definition governs these decisions and the old helper can eventually be retired. Nothing else about the dialog should change.

Today the dialog imports `strings.isNullOrObj` and calls it in five places. The first is the tracking params, where `msg` is added only when it isn't nullish and is cut down to its first 100 characters. Next come the effect dispatch, which prefers `ringMp4EffectAbsPath` and falls back to `ringSvgAbsPath`, then dismisses or shows the static dialog. Then `recordHasShowEffect`, which writes `msgId` to storage only when `needShowEffect` is set. Last is the svga view setup, which loads the gift's `icon_url` when `svgAbsPath` is nullish and otherwise plays the file at that path.

Other code already calls `isNullish`: the people-recommend fragment checks the conversation id with it, and the float manager uses it in its quit-room tracking string. A new `notNullish` helper in the `text` package also builds on `app.text.isNullish`. The need, then, is consistency. Two helpers with similar names and possibly slightly different meanings are a hazard, and this dialog is one of the remaining callers of the old one. I'm swapping the import and each call for `app.text.isNullish` and leaving the logic alone. I could use the new `notNullish` for the negated checks, but keeping `!isNullish()` keeps the edit mechanical and matches how the dialog writes its negated checks today.

The risky edge is semantics. If `isNullOrObj` also treated some placeholder text as empty and `isNullish` treats it differently, then effect selection, the msg tracking, or the storage write could quietly change. I still need to compare the two definitions before I trust the swap. The explicit `!= null` guards on the two effect paths stay in place, because they give the compiler smart-casting for the play calls. The `else if (svgAbsPath != null)` branch stays for the same reason.

Tests should pin down the following. A null or empty `msg` is left out of params. A path that counts as nullish falls through from mp4 to svga, and then to the static icon. `recordHasShowEffect` writes nothing for an empty `msgId`. Any remaining importers of `isNullOrObj` elsewhere in the project still need checking.